Our Compose views reach view-model state through Java-style getter calls like isEnabledFlow() and getSearchTextFlow(). That reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Expose this state as idiomatic Kotlin properties and update the views to read them that way, without changing behaviour.

Right now MissingRODropDownView collects enabled, read-only and focused state by calling model.isEnabledFlow(), isReadOnlyFlow() and isFocusedFlow(). Next to them, textFlow is already read as a property. The other views follow the same call style: isSelectedFlow(), isExpanded(), isRefreshing(), getSearchTextFlow(), getAnswerText(), isContractor(). I'm turning the view-model side into Kotlin properties. Each view then reads the property, for example isEnabledFlow.collectAsState(), searchTextFlow and answerText. This also matches how textFlow is read already.

The view models probably need their getter functions replaced with vals or custom getters. Every call site across the views has to change with them, or the build breaks. Behaviour has to stay the same: the same flow instance each time, the same initial values for collectAsState, and the current value still read directly in click handlers. Theme colour names like PrimaryBlue become primaryBlue in the same pass. No new logic needs tests, but existing UI tests should still pass and show identical recomposition.